The scroll manager and list adapter use names that no longer match across the home-screen views. Some call the same idea "loading more", others "load previous", "at top" or "scroll idle". The names for inserting and removing adapter items are also inconsistent. The wanted outcome is one shared vocabulary for these callbacks and adapter operations, so every home list view reads and behaves the same way and builds against the common API.

Right now this notes item view overrides `isLoadingMore`, `isAllLoaded` and `onScrollToBottom` on its anonymous `RecyclerViewScrollManager`. It gates its pull/refresh readiness on `scrollManager.isAtTop()`. On a new item it calls `adapter.insertItem(item, adapter.getHeaderItemCount())`, and once `data.size() > 100` it calls `adapter.removeItem(data.size() - 1)`. The broadcast view is being moved to `canRefresh`/`onRefresh`/`onScrollStart` and `isIdle()`. The shared manager probably now exposes `canLoadMore`, `canRefresh`, `onRefresh` and `isIdle`, and the adapter probably exposes `insertData`/`removeData`. If so, this file would not compile until its overrides and calls follow suit. I rename in place and do not add adapter shims or bridge methods, because keeping two vocabularies is what caused the mess.

All three overrides still return false or do nothing, so the view's own load behaviour stays inert. I still need to check that `isIdle()` means what `isAtTop()` meant here. The readiness check also requires `!scrolling` plus an empty list, no upward scroll, or a banner first, so a difference in meaning would change when refresh is allowed. A test should check that readiness is true only when idle at the top. It should also check that inserting past 100 items still trims the last one, and that the footer updates.